Playback-list types are compared as bare integers, such as the check for 6 in CollectChannelFragment, and the same numbers recur in many fragments and adapters. That makes the code hard to read and easy to get wrong. The checks should use the named playback-list type definitions owned by the media playback service.

In CollectChannelFragment, getPlayingIndexFromDataChange only searches the adapter for the playing position when listType equals 6. A comment explains that 6 means collected channels. The literal is meaningless without that comment. It also repeats a value the playback service already defines, and other places use it too, such as the channel-type checks in the play fragment. If the numbering ever changes, every copy has to be hunted down by value. I want to compare against MediaPlaybackService.PLAYBACKLIST_TYPE_COLLECT_CHANNEL and add the import.

The constant has to equal 6 for behaviour to stay the same. I should confirm that in the service before relying on it. The stale "6 is the playback list type" comment could then go, though keeping it does no harm. The same replacement applies to the other literal type checks across fragments and adapters: 0, 3, 4, 5, 9, 17 and 18. This is purely a readability change, so a test only needs to confirm that collected-channel lists still return the same playing index as before.